The village search dialog on the grave profile screen does not load its results. Its page fetch passes the response to the page handler, but that handler only knows how to treat a village page for the main screen, so the dialog gets no items. Each page that arrives should be added to what the dialog already holds and filtered again by the typed query. The "more" button should stay available only while full pages keep coming, and the list should scroll to the village the profile expects. A failed page should show its message and let the user retry the same page.

Today PageResponseHandler is a Callback built from a main activity plus nine other values. Its invoke casts the result to ApiResult and handles a village page for the main screen. Any result other than OkResult counts as a failed page that adds no items and no total. FetchPageAction, which runs one page of the grave profile's search dialog, already creates a PageResponseHandler with a different set of arguments: the dialog, the GraveProfileActivity, the loading state, the page Counter, an append flag, the item cache, the "more" button, the status text, the selected id, the query field, the list holder and the ListView. The handler has no constructor for that call and no code for that use, so the dialog never gets its pages.

FetchPageAction already names this class, so I am extending the handler instead of writing a separate callback. The new constructor delegates to the existing one with nulls and then stores the dialog-specific fields. invoke checks whether grave is non-null before the village path runs and sends those results to a dedicated dialog method. The village path does not change.

For a dialog page, I clear loading first, because the request is over whatever happens next. If the dialog is no longer showing, or the activity is finishing or destroyed, I stop there so nothing touches dead views. On failure I set the status text to the ApiError message, or to an empty string for any other non-OK result. I re-enable "more" and leave the page counter alone, so the next press asks for the same page. On success I parse the items, add them to the cache, increment the page counter and call GraveProfileActivity.filterVillages to rebuild the shown rows from the query. A page is treated as full when it has 50 or more items, which matches the per_page of 50 that FetchPageAction sends. "More" stays enabled and visible only for a full page; otherwise it is hidden. If expectedId is set, I look through the shown rows for the first one whose "id" matches and select it in the list.

FetchPageAction also needs adjusting. Its listState becomes a ButtonHolder, and its constructor takes listState right after the item list, which matches what the handler reads as shown.value. I still need to check that filterVillages exists with this parameter order. Tests should cover these points: a dismissed dialog only clears loading; a failure shows the message, re-enables "more" and keeps the page number; a 50-item page leaves "more" visible while a shorter one hides it; and the expected id gets selected in the list.